When a project is saved from the 3D screen over configurations that were never stored, those configurations are lost. The project only keeps links to configurations that already have an id, so reopening it from the projects screen shows nothing in 3D. Reloaded configurations also come back without their models and other catalogue data. The goal is for a project saved from 3D to reopen with the same furniture and its models.

Today, saving a project relies on the configurator having already stored each configuration. The link step keeps only ids above zero, so a configuration with id zero or below is silently dropped. A project created straight over what is shown in 3D is exactly that case, and its links end up empty. The fix is to store every configuration whose id is zero or below through DataLayer.configurations().saveConfiguration before the ids are collected. Once stored, it has a real id, and the existing linking logic picks it up without other changes. I prefer this to relaxing the id filter, because a link to an id that does not exist is useless.

On loading, configurations come from getConfiguration, which probably returns them without the catalogue attachments. I gather the ones actually found and call fillExtraData once for all of them, skipped when the list is empty. The test should save from 3D, reopen from the projects screen and check that the furniture and its models appear again.